Composable and callback wrappers such as TextFieldContent end by returning `ka.a0_2.a`, an opaque field that is hard to read. It should be clear at a glance that they return Kotlin's standard `Unit`. The value each one returns must not change.

TextFieldContent's invoke forces bit 0 of `changed` on and passes it through `s0.b_2.A`. It then replays `Components.checkableRow` with the captured arguments and `defaults`, and finally returns `ka.a0_2.a`. That field is probably the Unit singleton under an unclear name. The same tail appears in many sibling lambdas across the glance, sparkle, lists, tasks, widget and ui.kit packages. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I avoid keeping the `ka.a0_2` reference or adding a local alias, because that would keep the opaque name in place.

This only works if `ka.a0_2.a` really is `Unit.INSTANCE`. I still need to check that before relying on it, because callers may compare the result by identity. In the sparkle files I also remove the `import ka.a0_2` lines that become unused. For tests, I would check that invoke still returns `Unit.INSTANCE` and that the flag passed to `checkableRow` still has bit 0 set.